The data-binding classes for the first activity name their views by position rather than by purpose: firstTextView, secondTextView, thirdTextView. The settings screen's binding has the same problem, with firstButton through seventhButton and numbered radio buttons. Anyone reading executeBindings or writing a test has to match index to meaning by hand. The settings screen, for example, wires an OnCancelCodeClick handler to a field called firstButton. The views should be named for what they show or do, e.g. the hint, error and app-title text views on the first screen. The code then explains itself, and tests refer to views by intent.

In ActivityFirstBindingImpl, the three private TextViews are filled from bindings[12], [13] and [14] and then written in executeBindings. The first is set from viewModelHintTextGet under mask 0x6040. The second gets background (0x6001), text from viewModelErrorTextGet (0x6004) and visibility from viewModelErrorPanelVisibilityGet (0x6100). The third gets viewModelAppTitleGet under 0x6008. So the roles are already clear from the view-model fields bound to each view. Only the field names hide them, and the comment above the second view's block has to explain which view it means.

I'll rename the fields to hintTextView, errorTextView and appTitleView. Each name follows the view-model value it is bound to, which is the most stable description of the view's job. I could have picked names from layout position or appearance, but those drift, while the binding to viewModelHintText and the others is what the code actually depends on. The binding indices, setTag(null) calls, dirty-flag masks and adapter calls all stay exactly as they are. Only identifiers change, plus the comment, which can now just name errorTextView. A rename that accidentally swaps two indices would still compile, since all three are TextView. So I need to keep bindings[12] paired with the hint view, [13] with the error view and [14] with the title view.

The same work is needed on the settings screen. The public fields in ActivitySettingsBinding become languageButton, parentalPasswordButton, saveLanguageButton, addCodeButton, languagePanel, loadingTextView, menuPanel, settingsTitleView, systemSettingsButton, titleTextView, startOnBootButton, submitCodeButton, and the radio buttons named by language. The protected constructor's parameters get the same names. Its doc already warns that several parameters share a type, so the argument order from the impl must not move. In ActivitySettingsBindingImpl the setTag(null) calls, the visibility update and the click-listener wiring follow the new names. Because these fields are public, SettingsActivityTest refers to them and must be updated too: languageButton, titleTextView, languagePanel, spanishRadioButton, saveLanguageButton, addCodeButton and submitCodeButton. Other callers of the old public names probably exist and still need a look.

The existing tests are the right guard. The language flow clicks languageButton, checks that titleTextView reads "Select language" and that languagePanel is visible, picks Spanish, saves, and asserts the "es" preference and locale. If a renamed field that these tests use ended up on the wrong view, these assertions would fail. For the first activity, a test should confirm that the hint, error text and app title each reach the expected TextView after binding.